Tapping sign-in or password reset again while a request is still running can crash the app or leave it stuck. The earlier request is never cancelled. When its Firebase callback reports a failure after its stream has already been disposed, the error goes to RxJava's global handler. Starting a new request should cleanly replace the old one, and late failures from abandoned requests should be dropped quietly.

Today LoginPresenter keeps a single `disposable` for the latest login or reset chain. Both the login path and `resetPassword` call `view.showProgress()` and then overwrite that field without disposing what was there. The old chain keeps running, and its handler can dispose the field, which by then points at the new chain. So I'll dispose the existing reference before assigning a new one, in both paths. Clearing the whole CompositeDisposable instead would be too broad, because `disposables` probably holds unrelated subscriptions. I'll also update the KDoc so it describes the new behaviour.

Once an earlier chain is disposed, its Firebase listeners still fire. `emitter.onError` on a disposed emitter sends the exception to RxJavaPlugins as undeliverable, which by default crashes. `tryOnError` just returns false in that case. I'll switch every error path in the Firebase-backed emitters to it. That covers the user-document lookup and failure listener here, plus SignInOnSubscribe, ResetPasswordOnSubscribe, UsernameCheck, AuthCreateUser, EmailAuthEmitter and RegisterPresenter's save. The LoginException and RegisterException codes stay the same.

In EmailFragment, the button is currently disabled even when there is no connection. I'll disable it only once the lookup actually starts, and re-enable it in `hideLoading`. A test should start login twice and check that the first chain is disposed while the second still delivers its result. It should also fire a failure on a disposed emitter and check that nothing reaches the global error handler.